The gallery search method in ApiService has a name that doesn't match the other gallery calls or the rest of the renaming now going on across the networking layer. Give the method for "photo/searchList" with a keyword a consistent name. Its endpoint, parameters and behaviour must not change.

Right now ApiService declares two Retrofit calls on "photo/searchList". listPhotosByType sends only type, page and size. The other sends keyword, type, page and size, and is currently called searchPhotos. The doc comment above them explains that leaving out the keyword turns the search into a type listing, and it names searchPhotos. I'm renaming the keyword method to searchGallery so it lines up with the gallery naming used in this area, like GalleryModel. I'm updating that comment in the same step so it doesn't point at a method that no longer exists. The signature, query names and return type BaseResponse<GalleryModel> all stay the same.

A rename is the right fix here. Merging the two methods into one with a nullable keyword would change how callers build requests. Every call site of searchPhotos still needs to be found and updated, probably in ApiManager or the gallery screens. Because Retrofit binds by annotation, not by name, a compile check plus one request confirming the same URL and query string is enough to test it.